In the settings list adapter, the field holding the setting labels is named `array`, which says nothing about what it holds. Give it a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a `String[]` called `array`. It starts out as a literal list of five setting labels, and the constructor then replaces it with `R.array.setting_options`. `getCount()` returns its length, and `getView` uses it to set each row's text. The generic name hides its purpose, especially next to the `icons` array it is indexed alongside. This is purely a rename. I'll call it `settingNames`, which matches the comment describing it, and update its three uses: the constructor assignment, `getCount()` and `setText` in `getView`. The field is private, so nothing outside the class should depend on it, though I'll still search the project for any reflective or stray reference.

I am deliberately not touching the existing risk noted in the comment. `icons` is indexed by the same position, so a resource array longer than `icons` would throw. That is a separate concern, and it should get its own change with a test that pins the lengths together. For this change, a check that the list still shows the same labels in the same order is enough.